PolicyActivity configures its status bar through a helper imported as androidx.lifecycle.s0_2, selected by the one-letter field q. The name says nothing about what the configuration is, and the helper sits in a package it does not belong to. The call should read as the policy screen's status bar setup and come from a sensibly named project package, so maintainers can see what is applied.

Right now onCreate sets the layout and then calls UltimateBarXKt.statusBar(this, s0_2.q). After that it looks up img_finish and applies status bar padding. The argument is one of many single-letter fields on s0_2. That shared function holder lives under androidx.lifecycle, but the AndroidX library does not own it. Several screens use the same object: settings takes f, air quality i, cities g, units s, sun/moon p, and main r. So the real problem is naming and placement, not behaviour.

I am moving the holder into a lambdas package as MergedFunction1 and giving each field a purpose-based name. Policy gets POLICY_STATUS_BAR. I want to keep a single shared holder rather than split it into one class per screen, so every call site stays one import plus one field reference. The field must keep the exact configuration that q held today, and the other screens must be updated together with this one. A simple check is to open the policy screen and confirm the status bar looks the same as before and that the back icon's top padding is unchanged.